This file imports the screen-dimension helper twice: once by its real name, `DimenResolver`, and once under the alias `ScreenUtils`. The screen-width and screen-height calls go through the alias. That makes them look like calls to a separate utility class, and two names for one helper is confusing to read. The same `ScreenUtils` alias appears in several dialogs and adapters. I want this file, and the others that use the alias, to call the helper by its real name, with one import for it. Layout results must stay exactly as they are now.

The frame view works out `transY` in two places, the init block and `computeTransY`. Both use `screenWidth()`: in wide mode they subtract half of `colorWidth` and a 0.24 fraction of the width, otherwise half of `colorHeight` and a 0.15 fraction. When it builds the square inside, it scales `markWidth` and `markHeight` by `markBaseSize` divided by `screenHeight()`. Every one of these calls goes through the `ScreenUtils` alias. The file already imports `app.sync.DimenResolver` directly a couple of lines above, so the alias only gives the same object a second name, and a misleading one.

I will drop the aliased import and point each call at `DimenResolver`. I could instead keep the alias and remove the direct import, but that keeps the misleading name. It also leaves the file out of step with the other call sites I am changing, which all move to `DimenResolver`. I am leaving the duplicated `transY` arithmetic in the init block and in `computeTransY` alone. Merging it would be a separate behavioral refactor, and here I only want the rename. The results must not change: for a 1080-wide screen and colorHeight 600 the comment still gives 78, and the negative-value clamp behaves as before.

The same alias needs removing elsewhere. In `UnlockByCoinFailDialog`, `UnlockByCoinOrADDialog` and `CoinRewardDialog` I swap the aliased import for a plain `import app.sync.DimenResolver`. In `AwardDialog`, `BannerDialog`, `JourneyStageAdapter`, `AdUnlockDialog` and `ContinueDialogFragment` I only drop the alias. Whether `DimenResolver` still resolves in those files without an explicit import needs a look before this compiles. Other aliases of the same class, such as `DensityUtils` in `BannerDialog` and `DimensUtils` in `CoinRewardDialog`, are outside this task and stay. `ContinueDialogFragment` and `CoinRewardDialog` call `width()`/`height()` and `getWidth()`/`getHeight()` rather than `screenWidth()`/`screenHeight()`. I keep those method names unchanged and only swap the receiver.

The main check is that everything compiles with no unresolved `ScreenUtils` reference left anywhere. Beyond that, a test should fix the numbers. `computeTransY` should give the documented 78 for width 1080 and colorHeight 600 in the non-wide case, and 0 whenever the raw value goes negative. The mark size should still equal `markWidth`/`markHeight` scaled by `markBaseSize` over the screen height. The dialogs should still size their root containers to the full screen width and height.